The shared-preferences file name "sTracksPrefsFile" is hard-coded as a string literal in several places: the updater setup, layout loading, layout saving and version detection. A typo in any copy would quietly split settings across two files. The name should be defined once, with every caller using that one definition.

Today the updater receives the literal "sTracksPrefsFile" through setPrefsFile. Layout loading in sTracksInit calls getSharedPreferences with the same literal, and so do the layout save in sTracksLayout and the version-code check in sTracksActivity. All of these must name the same file. Otherwise a saved layout fails to load, or the version detection reads 0 and looks like a first install. I want a single PREFS constant that every user of the file references. It belongs somewhere these classes inherit from or can import; where it should live still needs a look at the class hierarchy above sTracksTimer.

The constant's value must stay exactly "sTracksPrefsFile". Existing installs then keep their stored margins, radius, button actions and version_code. Apart from the name, the MODE_PRIVATE and Context.MODE_PRIVATE arguments and the keys stay as they are. Before I finish, I also need to search the project for any other occurrences of the literal. A test should check that the constant's value equals the old name, and that a layout saved through sTracksLayout reads back through sTracksInit.